When a popup opened from the receipt page is closed, it is removed from the layout, but the page that opened it stays hidden. The user is left looking at an empty area instead of the receipt page they came from. Closing a popup should bring its opener page back into view, so the user can keep using the receipt screen without leaving and re-entering it.

Right now `ReceiptChromeClient.onCloseWindow` clears `activity.linkTouched`, removes the popup WebView from `activity.v_content` and resets `popupUrl`. Its own comment says the opener stays hidden. The opener is probably hidden somewhere in the `onCreateWindow` path or by other code when the popup appears, but nothing ever makes it visible again. The close callback only receives the popup window, not the WebView that spawned it, so it has no handle on what to restore.

My plan is to keep a map in the client from each popup WebView to its opener. I record the pair in `onCreateWindow` right after building the `TouchDelegateWebView`. On close, I remove the entry and set the opener back to `View.VISIBLE` if it is not null. A single "last opener" field would be simpler, but a map stays correct when popups nest, because each close restores only its own parent. Removing the entry on close also keeps the map from holding on to dead WebViews. I still need to confirm where the opener actually gets hidden, so the show and hide calls stay paired. A test should close a popup and check that the opener is visible again. With nested popups, closing the inner one should show only its direct opener.